The home drawer stores the signed-in user's name in a field called phone, which misleads anyone reading the view model or its header binding. Each reload also leaks the menu icon array. The name should live under an honest field name, and the icon resources should be released.

In loadUser, HomeViewModel fetches the titles and then calls obtainTypedArray for homeArrayImgs every time it runs. It replaces menuIcons without recycling the previous TypedArray. The cleanup method likewise sets menuIcons to null without recycling it. So every reload, and every teardown, leaves an unreleased TypedArray behind. I recycle the old array before obtaining a new one in loadUser, and recycle it in cleanup before nulling it. I keep the null checks, since on the first load and after cleanup there is nothing to recycle.

The user name is written into phone, and the header binding reads Model.phone at local field 0. I rename the field to username in the view model. The header binding then needs matching changes to its field read, its onChangeUsername handler and its comments, so that slot 0 still shows the name. A test should check that username, email and avatar are filled after loadUser when logged in, and left empty when logged out. It should also check that loadUser can run twice and then cleanup without error.